Collage pickers that were not opened by a shared photo sometimes start with photos already picked. The leftover picks come from an earlier collage, and a downloaded 2-photo template can even show three. Pickers opened without a share should start empty. A shared photo the user removes should also stay removed when the phone rotates.

Today onActivityCreated seeds the picked strip whenever three things hold: the strip is empty and StatusManager holds image ids, with the destination being collageView. Those ids are global state. initShareToCollage sets them for a shared photo, but they probably also linger from an earlier collage left with Back. Any later collage picker then inherits them. The empty-items check also misfires after a rotation. If the user took the shared photo off, the rebuilt strip is empty again, so the photo comes back.

Clearing StatusManager on exit would mean finding every exit path. I'd rather gate on what opened this picker. I will seed only when the activity's intent action is Intent.ACTION_SEND and savedInstanceState is null, which means first open only, so a rebuilt screen keeps its saved strip. The collageView condition and the null-ids guard stay. Tests should pin down four things. The downloaded 2-photo template picker starts empty after a three-photo collage and refuses a third photo. A 3-photo template reached from All templates starts empty. The shared photo still arrives picked. A removed shared photo stays off after rotation.